The restart trampoline activity is hard to read and maintain. Its share-intent handling and relaunch logic call helpers with short, unclear names in single-letter packages, such as a range builder, an iterator cast, an "empty list" constant, a one-element list builder, a last-index helper and a typed parcelable reader. Nobody can tell at a glance what they do, and the code depends on them for no good reason. The activity should use standard Kotlin library and Android platform calls instead. Its behaviour must stay the same: restarting the app, passing the original intent through, and keeping shared URIs.

Restart does three things. It collects the URIs an incoming intent carries. It hands the launch intent over on a second launch in the same process. Then, in its own onCreate, it rebuilds the launch intent, finishes, and posts a delayed task on the main looper 1.5 s later. The logic is sound, but each step goes through an opaque helper. D0.f_2.j0(0, n) builds the index range over the ClipData items, and the iterator is cast to K1.b_2 to call nextInt. w1.o_2.d stands for an empty list, h0_2.n wraps one element, w1.h.y gives the last index, and N.c_2.i reads the ORIGINAL extra on API 33 and up. The Companion's synthetic constructor takes a G1.d_2 marker. None of these names says what it does.

The fix is to name the real thing each time. The range becomes RangesKt.until(0, clipData.getItemCount()), and its iterator is an IntIterator. The empty results become CollectionsKt.emptyList(). The single-element cases become CollectionsKt.listOf. The last-element pick in the "rest" computation becomes sharedUris.get(CollectionsKt.getLastIndex(sharedUris)). The marker parameter becomes DefaultConstructorMarker. Using the Kotlin stdlib keeps the same collection types and semantics the rest of the code expects. Rewriting these loops with plain Java collections would drift further from how the surrounding Kotlin code is written.

For the API 33 branch I call getIntent().getParcelableExtra(ORIGINAL, Intent.class) directly. That is the typed platform overload for 33 and later. The pre-33 branch keeps the deprecated untyped call with a cast, and the SDK_INT >= 33 check stays as it is. I am probably matching what the old helper did, but its exact behaviour is unclear, so I read it once more before trusting that. The Pip class gets the same treatment. Its RemoteAction list moves to listOf. setAutoEnterEnabled is called directly on the builder inside its API 31 guard. Receiver registration becomes a single registerReceiver call with the not-exported flag, replacing the two-way helper branch.

I need to keep the edge cases intact. ClipData items whose getUri is null must still be dropped. A SEND_MULTIPLE intent without an EXTRA_STREAM list must still return an empty list, not null. A SEND intent with a null stream must fall through to the final empty list. In the tail computation, restCount <= 0 must give an empty list. restCount == 1 must keep the empty-list guard that throws NoSuchElementException before it takes the last element. The larger case must still copy into a sized ArrayList. The finish call still runs even when getLaunchIntentForPackage returns null.

The delayed runnable class is being renamed, so the postDelayed call has to construct IntDispatchRunnable(8) instead of IndexedTask(8). The dispatch index 8 must stay the same so the same action fires after the 1.5 s delay. The unused helper imports go, and the kotlin.collections, kotlin.ranges and kotlin.jvm.internal imports come in. Other files that referenced the same helpers, such as Pip's function-typed fields now declared as Function0 and Function1, probably need the same sweep, which I check across the project.

Tests should pin down behaviour, not names. An intent with ClipData holding a mix of null and real URIs should yield only the real ones, in order. SEND_MULTIPLE with a missing extra should yield an empty list, and SEND with one stream should yield exactly that one URI. For the tail split, lists of size one, two and more than two should give the expected rest. On an API 33 device and an older one, the ORIGINAL extra should be read back as the same Intent. A relaunch should still schedule its runnable about 1.5 s after finish.